The accessor on MyApplication that returns the currently logged-in UserInfo has an unclear name, getUser_2. Readers can't tell what it returns or how it differs from other user getters. It should have a name that says it returns the login user, with every caller using that name so the intent reads clearly across the codebase.

In SystemInit, two places fetch the current user through MyApplication.getInstance().getUser_2(). The first passes the user's realName to CrashReport.setUserId when the user is non-null. The second, in the auto-login error branch for codes such as 172 and 178, checks whether a cached user exists before calling initMemoryCache and setting loginSuccess. The name getUser_2 says nothing about what it returns, and the numeric suffix suggests there might be another variant to choose from. Every caller actually wants the logged-in user, so I'm renaming the accessor to getLoginUser.

This is a pure rename. The null checks and what callers do with the result don't change. Because the accessor is used throughout the app, every call site has to move together, including message parsing, conference, cloud-file, BBS and selection code, or the build breaks. I'll also grep for any remaining getUser_2 references, reflection, or string uses before dropping the old name. No new test is needed beyond a successful build and existing behaviour staying intact.